The video player's controls misbehave on taps. Because the touch-down event already shows them, the tap that follows toggles them straight back off, so tapping hidden controls does not reveal them. Separately, the saved watch position wraps after one hour, so long videos resume at the wrong spot. Both should behave correctly.

The onTouchListener in NewVideoComponent records every touch for the idle timer. On ACTION_UP it toggles the controls, hiding them when they are visible and otherwise leaving the branch early. Every other action shows them, and that includes ACTION_DOWN. A single tap therefore arrives as DOWN and then UP. DOWN makes the controls visible, so UP sees them as visible and hides them again. The tap ends up doing nothing when the controls are hidden. I will exclude ACTION_DOWN from the show branch so the UP decides the outcome alone. MOVE and the other actions, such as dragging the seek bar, still show the controls. The listener still returns false, and the doc comment needs to mention the exception.

When watch time is saved, the progress is computed as the seek bar progress modulo 3600000, then divided by 1000. That discards whole hours, so the saved second count wraps for any position past one hour. Dividing by 1000 alone gives the true number of seconds. A test should check that a single tap on hidden controls reveals them, and that a position beyond an hour is stored in full.